Test suites each generate their own throwaway account emails. AccountTest keeps a private counter and helper of its own, which duplicates how TestSupport.loggedIn builds emails. Tests should get unused emails from a single shared source, so they stay consistent and don't drift apart.

Right now TestSupport.loggedIn builds its signup email inline. It combines "player", the USERS counter, and System.nanoTime() with the @test.example domain. AccountTest has its own static emails counter and a private newEmail that uses an "account" prefix. Both approaches aim for an address the test server hasn't registered yet, and they can drift apart independently. I'll pull the inline expression out of loggedIn into a package-private static newEmail on TestSupport and have loggedIn call it. Then AccountTest drops its counter and helper and calls TestSupport.newEmail everywhere it needs a fresh address: sign-up, the taken-email check, login and reset password.

USERS is incremented atomically and nanoTime is appended, so addresses stay distinct across tests and repeated runs against the same server. The other files also drop some imports, which probably went unused as a result. A test should confirm that signing up twice with consecutive newEmail results succeeds both times.